The screenshots that the start example saves of each screen come out with pictures missing or only partly drawn. Pictures that load late, and ones that fade in, are not yet on screen when the capture happens. Each saved screen should show its pictures as a user would see them.

In show(), a 1500 ms loop calls idle() on the main looper and sleeps 50 ms on each pass. It then draws the decor view into a bitmap once and saves it. idle() only runs what is already due and never moves the clock forward. Picture loads that finish on other threads, along with their follow-up layouts and any timed fade, probably never run before that single draw. I change each pass to idleFor 50 ms, so that posted delayed work and layout passes go ahead along with real time.

A fade-in starts from the picture's first draw, so one draw is not enough. I draw once to start the fade, move the clock on 500 ms with idleFor, and draw again into the same bitmap. That 500 ms is my guess at the fade length, which still needs checking against the loader settings. A quick check is to look at the saved screens and see whether a picture-heavy screen now shows its images fully drawn, not blank or faint.